On Android 6.0 and later, tapping the select-file button on the Gympass screen asks for storage permissions, and after the user grants them nothing happens. The file picker only ever opens on older devices. After granting both permissions, the picker should open straight away, so users on current devices can attach their file without tapping the button a second time.

Right now the click listener on buttonSelectFileGympass branches on Build.VERSION.SDK_INT. On M and above it only requests READ/WRITE external storage with request code 100, and presenter.onButtonGetFilePressed is called only in the pre-M branch. The activity never handles the permission result, so the grant goes nowhere. The fix is to override onRequestPermissionsResult, call super first, and when the request code is 100, grantResults is non-empty and every entry is PERMISSION_GRANTED, forward to presenter.onButtonGetFilePressed(this). That keeps the picker logic in the presenter instead of duplicating it.

The non-empty check matters because a cancelled request can come back with empty arrays, and all() on an empty array would be true. A partial grant or a denial should leave things as they are. I also need to update the comment on the click listener, which says the picker starts only in the pre-M branch. A test should click the button, check that request code 100 was recorded, deliver a result with both permissions granted, and assert that the file-PDF alert dialog is showing.